The no-service-zone and service-not-supported screens currently get no working presenter, so their back arrow cannot leave the overlay. Users stuck on these warning screens need the back arrow to return them to the previous screen, the same way other screens behave.

The app component wires presenters by hand. For each fragment it registers a lambda that builds the presenter with its dependencies, such as the router, and assigns it. NoServiceZoneFragment and ServiceNotSupportedFragment have no such entry, so nothing supplies their presenter. I am introducing a shared base fragment with a lateinit presenter field, a view interface, and a presenter whose onClickBack calls router.exit(). Both overlay fragments will get their presenter through that base class. I plan to register each concrete fragment type with a new ServiceNotSupportedOverlayPresenter(router), following the pattern of the neighbouring registrations.

Registering by the concrete class seems safer than registering the base class. The lookup is probably keyed on the exact type, but I still need to check that. The presenter has no state besides the router, so two registrations with a new instance each are cheap. I also need to confirm that the two fragments extend the new base. A test should check that each fragment's presenter is set after injection, and that tapping the back arrow calls router.exit().